The MediaPlayer2 getter called getSeekPosition returns the trim end in milliseconds, not a seek or playback position. This misleads anyone who reads or calls it. It should be renamed to say what it returns, and every implementation and caller should follow, with no change in behaviour.

In this view, the split area sizes itself from the last player in audioSourceList. It takes getOriginalDurationMs() minus getSeekPosition() and clamps the result at 0. The comment says the same. In every implementation the getter returns a trim end. TrimmedVideoSource returns trimEndMs. TrimmedAudioSource returns endMs. The default audio, video and image sources return the full original duration. So "seek position" describes none of them, and a reader could take the excess as time left after the playhead.

The fix is a rename to getTrimEndMs, matching getTrimStartMs, which callers already pair it with. Adding a second getter and keeping the old one would leave two names for one value. The rename runs through the interface, all five implementations, and every caller: the TrimFilter and fade-out builders, the timeline's right progress, and MusicTrimFragment's bundle and change check. The comments that name it also change. Here, the local variable still called seek can stay. The arithmetic, the zero clamp and the left-equals-right case for untrimmed sources are unchanged. A test should check that a 5000 ms source trimmed to 2000 gives 300 px at 0.1 px/ms, and that an untrimmed one gives zero width.